The main-screen setup class for MainActivity2 relies on calls whose meaning is unclear: it opens the drawer with a one-letter method, implements a one-letter navigation listener type, and logs through an unreadable helper with an empty varargs array. Its network check and its About and Settings targets point at a package and activities that the rest of the project no longer uses. I want this class to build against the project's real APIs, with readable calls and ordinary debug logging. Menu taps should still open the drawer, and drawer items should open the screens the app actually ships.

Today the menu button's listener finds the drawerLayout view and calls `drawer.p(GravityCompat.START)`. The navigation view gets an anonymous `NavigationView.a` object that overrides `onNavigationItemSelected`. Later, the interstitial decision logs through `n9.a.b.a(message, *arrayOfNulls(0))`. I can't tell what `p`, `a` or `n9.a.b` mean from their names. Nothing in the surrounding code gives a reason to keep them, and they block readable use of the real DrawerLayout, NavigationView and logging APIs.

The fix is to use the named calls. The drawer call becomes `openDrawer(GravityCompat.START)`, which matches the `closeDrawer(GravityCompat.START)` already used inside the listener. The listener implements `NavigationView.OnNavigationItemSelectedListener`. Both log calls become `Timber.d` with the same message text and no empty array. ConnectVpnTask is moving to Timber in the same way, so the main-screen code ends up with one logging style. I could wrap the old helper behind a local function, but that would hide the problem and leave two paths.

The imports also need care. The network check should come from `app.ads.InterstitialAdManager.isNetworkAvailable`. FileSizeFormatter already calls it there, so I'm confident it exists, and the old `network` package import goes. The About item targets `AboutActivity` and the Settings item targets `SettingsActivity`. I'm pointing them at `MainAct` and `V_SettingActivity`, which are probably the about and settings screens this project actually has. I still need to confirm both are declared in the manifest and that `MainAct` really shows the about content, since its name doesn't say so. The share, share1 and other branches keep their current targets.

Some behaviour stays as it is. The `fromNotification` extra is still read with a false default. The code still casts the activity to `MainActivity` to read `isSubscribed`, and the existing comment about ClassCastException still applies. I'm not changing that cast here, but it deserves its own look. Subscribed users still go straight to `continueSetup()`. Everyone else still gets the AdsManager countdown after the "Loading interstitial ad" log line.

A test should check that tapping openMenu opens the drawer at the start edge. It should check that selecting the about and settings items closes the drawer and starts `MainAct` and `V_SettingActivity` respectively. It should also check that the interstitial log message includes both the isSubscribed and fromNotification values, and that a subscribed user skips the countdown. A compile check across the connect package matters too, because other files in it change together with this one.